The Bluetooth value loader's per-request trackers no longer fit the Modbus listener contract used elsewhere. Every other implementer now handles one sending's outcome as a success with its result, an exception reply from the device, or a failure with no usable reply. The loader also still expects a read-specific request list. It should follow the same contract and request type, so that it builds again, and so that each outcome keeps its current handling: a reply detaches the tracker, and the other two outcomes retry.

Right now the tracker inside BluetoothValueLoader overrides onResponse and onTimeout, which each call retryRequest() and act further only when that returns false. It also overrides onError(ModbusRequest, RequestResult), which only calls unregister(). The loader takes a List<ReadRequest> from bluetoothValueHandler.buildReadRequests() and passes it to createTrackers. RecurringRequestListener now declares onSuccess(request, result), onUnsupported(request) and onFailure(request). LowVoltageCheck, RetryRequest and TimedRequest are already written against those names. So this class is out of step, and the read-specific request type has to go as well.

I keep each body where it is and rename only the override. The bodies line up by signature: the one-argument handlers become onUnsupported and onFailure, and both keep their retry. The handler that takes a RequestResult becomes onSuccess and keeps its plain unregister(). Its comment should now say that a reply is not retried. I could instead keep the old names and bridge them with an adapter, but the interface has no slot for them, and the other implementers use the new names directly. The request list becomes List<ModbusRequest> both at the call site and in createTrackers. Since createTrackers already iterates as ModbusRequest, the loop stays the same. The ReadRequest import goes. I still need to check that buildReadRequests really returns ModbusRequest elements now. A test should pin down three things: a success unregisters the tracker with no further sending, an exception reply and a failure each trigger a retry, and once retryRequest() returns false the tracker stops resending.